The payment-listener calls in the app use a mix of names that no longer agree. VipActivity, for example, calls register/unregister methods that the shared payment helper does not offer under those names. Every screen that waits for a charge result should use one consistent listener API so the code builds and VIP purchases are still reported.

VipActivity implements PayUtils.PaySuccessListener. It subscribes in initDatas through registerPaySuccessListener and unsubscribes on teardown through unregisterPaySuccessListener, and the comment pairs the two calls. PayUtils now exposes addPaySuccessListener and removePaySuccessListener backed by a CopyOnWriteArrayList. Other callers use registerListener, unclear single-letter methods, postChargeSuccess and clearPayResult. So the fix is to move every caller onto the one helper rather than add aliases for each old name. Aliases would keep several spellings of the same operation alive.

Here I only swap the two calls and keep the pairing. Add ignores null and duplicates, so calling initDatas again does not register the activity twice, and remove is harmless if the listener is already gone. I still need to check that VipActivity's overrides match the interface's onPayStart, onSuccess, onChargeSuccess and onPayCancel, because other listeners needed callback renames. A test should confirm that notifyChargeSuccess reaches the activity once while it is live and not at all after removal.